The urgent-order detail screen has @Subscriber methods, but they never receive events, so it does not react to broadcasts such as refresh or status updates. It should receive events while it is open and stop receiving them once closed, so no stale listeners are left behind.

JobDetailsActivity imports org.simple.eventbus.Subscriber and probably has annotated handler methods. However, it never registers itself with the simple EventBus, so those handlers never fire. The fix is to register the activity during screen setup, in the initialization block that sets the "急招订单" title. The matching step is to override onDestroy, call super.onDestroy(), and then unregister. Without that pairing, the bus would keep a reference to a finished activity and keep calling handlers on views that no longer exist.

I prefer the create/destroy pairing over register-in-onStart/unregister-in-onStop. Events that arrive while the screen is in the background should still update it, and this pairing does that. I still need to check that BaseActivity does not already register subclasses, because registering twice could be a problem. A test should confirm that a posted event reaches the handler while the activity is alive and not after it is destroyed.